The bottom-sheet anchor code uses misleading type names. The sheet's state object, which exposes isHidden, partialEnabled, currentValue and the draggable state, is typed as ColorSource. The enum of positions (Hidden, PartiallyExpanded, Expanded) is called SheetState. A reader who sees SheetState expects the state holder, not a position value. I want these to line up with the Material 3 names, a state class plus a value enum, so anyone who knows Compose can follow the anchor logic. Behaviour must not change.

In SheetOffsetCallback, the non-zero case sets a Hidden anchor at anchorOffset. It then casts source to the state holder and reads isHidden and partialEnabled. It sets a PartiallyExpanded anchor at offset minus half when size is above half the offset. When size is non-zero, it sets an Expanded anchor at offset minus size, clamped to 0 or above. The arithmetic is right. The only problem is naming: the holder's parameter and cast say ColorSource, and the anchor keys say SheetState. I plan to retype the constructor parameter and the cast to androidx.compose.material3.SheetState and key the anchors on SheetValue. I will not rename fields like source or locals like calc, so the change stays a pure retype.

This can't be done in one file. LambdaContent builds this callback with a cast of its content and resolves a target value from the enum. BottomSheetAnchors keeps the sheet state as a field and places anchors. SwitchingLambda constructs the holder and compares its current value with Expanded. All of them have to switch together or they won't compile. Other users of the old names probably exist and still need a look. The old comments that still say ColorSource should be updated as well. A test should pin down the anchor positions. An offset of 1000 with size 600 should put PartiallyExpanded at 500. An offset of 1000 with size 1200 should clamp Expanded to 0. A size of 0 should add no Expanded anchor.